FragmentTabListener holds on to the Activity passed to its constructor for its whole lifetime, even though it only needs it once, to find a fragment kept from before the activity was recreated. It also exposes a tag getter that nothing appears to need. The class should keep only the state it actually uses.

Right now the constructor stores the activity in a field and also uses it once, to look up a surviving fragment through getFragmentManager().findFragmentByTag(tag). After that lookup the field is probably never read again. The tab callbacks can presumably work from the context and the fragment they are given. A lingering reference to the Activity is dead weight at best, and it may keep an old activity alive across recreation. getTag() likewise looks unused. I still need to search callers to confirm nothing depends on either before I drop them.

I'm keeping the constructor signature unchanged so call sites don't move. The activity parameter stays and is used only for the restore lookup. Other redundant pieces in related classes, such as the duplicated projector-list accessors and the repeated state parsing, are being tidied along the same lines. A check should confirm that tab switching still attaches and detaches the right fragment after a rotation, so the restored fragment is reused rather than duplicated.